The wall fragment's grid wires item taps to a separate click-listener class that no longer fits the shared adapter click contract, so the list doesn't build cleanly. Tapping a wall item should go through the same kind-based click routing as other media lists, with mode 1.

Right now, after the wall data loads, `HcWallFragment` builds an `HcWallAdapter` and hands it a new `AdapterItemClickListener(1)` from `com.app.main`. `MediaComponentFactory` in the same package already implements `BaseAdapter.OnItemClickListener`. Its class comment says `kind` drives click routing, and its `onItemClick` switches on `this.kind`. It is the natural place for the wall's click handling. A separate listener class would duplicate that switch and drift from it.

I'm fixing `MediaComponentFactory.onItemClick` to take `(View, Object, int)`, the same order as the adapter callback lambdas such as the one in `BrowserActivity`. I'm also dropping its unused `TextInputLayout` interface and import. Then the fragment only needs its import changed and `new MediaComponentFactory(1)` passed in.

I still need to check that the kind-1 branch does what the wall expects, and that no other caller still refers to the old listener. A test should tap a wall item and confirm that the kind-1 path runs with the item and position in the right argument slots.